Min and max filters are currently paired by the order they appear in, so when the order differs or counts don't match, ranges get mismatched or the grouper crashes. Each min should pair with the max of the same name (for example "minprice" with "maxprice"). Unmatched filters should stay ungrouped.

The grouper sorts filters into `mins` and `maxes` according to whether `inputName` starts with "min" (case-insensitive). It then pairs `mins[i]` with `maxes[i]`. That only works when the backend lists mins and maxes in the same order. If "maxprice" arrives before "maxyear" but "minyear" comes before "minprice", the wrong display names end up combined into one `FilterModel`. If there are more mins than maxes, `maxes[temp]` throws an index error.

I'll loop over each min instead. I strip the three-letter "min" prefix to get a base name, then look for the first max whose name after `substring(3)` matches that base, ignoring case. If none matches, I `continue`, so the min stays ungrouped, just as surplus maxes already do. The `substring(3)` on maxes assumes the "max" prefix, which the classification probably guarantees but still needs a look. Two maxes with the same base name would make `firstOrNull` choose the earlier one. A test should check pairing when the orders are shuffled, a lone min with no crash, and case differences such as "MinPrice" with "maxprice".